Custom attacks built in the editor can no longer be turned into live spawners and projectiles. The converter still talks to spawners and projectiles through setter names and an anchor-resolving call that the unit classes no longer offer, so it does not fit the current API. A spawner that needs to convert a nested editor spawner at runtime also cannot reach the converter's spawner conversion. Editor-made attacks should convert again, keeping everything they carry today: position, rotation, behaviours, drawings, colliders and damage. Nested spawners should be buildable from inside a running spawner.

Right now `convertSpawners` walks the editor list and skips null entries. For each spawner it builds a `SpawnerAttack` that starts enabled unless the editor marks it disabled. It then pushes every editor field onto the spawner through calls like `setBaseRotation`, `setSpriteRotation`, `setBehaviours`, `setMovementBehaviours`, `setSpawnerBehaviours`, `setDrawings`, `setColliders`, `setAttackValue` and `setPositionX`/`setPositionY`. Positions come from `AnchorResolver.computeValue`. `convertProjectile` does the same for `ShooterBoss` with `addBehaviours`, `addDrawings` and similar calls. The spawner behaviours go through `AttackBehaviours.createSpawnerBehaviour`. These names belong to an older shape of the unit classes. The units now expose heading, modifiers, attachments, pre-effects, projectiles, weapons, children, damage and X/Y reset. The resolver now offers `resolvePosition`, which is what `SpawnerAttack` and the new set-position movement call. So the converter is out of step with everything around it.

The cause has two parts. The first is the naming drift above. The second is access: `SpawnerAttack` now calls `CustomAttackConverter.convertSpawners` itself to turn one editor spawner into a nested one, keeping only the first result. It cannot do that while the method is private. I'll make it public and leave its signature alone, since the caller already passes position, world, list and source in that order.

I'll map each old call onto the matching unit API rather than add compatibility setters with the old names back onto `SpawnerAttack` and `ShooterBoss`. Shims would keep two vocabularies alive for the same fields. The rest of the code has already moved, as `PatternedBoss` ticking attacks through `setState` and `setScale` shows. The mapping runs like this:
- base rotation goes to heading, and sprite rotation to heading offset
- behaviours go to modifiers, and movement behaviours to attachments
- spawner behaviours and projectile spawn behaviours go to pre-effects
- drawings go to projectiles, and drawing behaviours to weapons
- colliders go to children, and the attack value to damage
- X/Y positions go to the reset setters, resolved with `resolvePosition`

The spawner-behaviour factory call becomes `createBossBehaviour`. I still need to confirm it takes the same arguments and can still return null.

One subtle point is that several old calls were `set…` and the new ones are `add…`. On a freshly built spawner the lists are probably empty, so appending should give the same result as replacing. I want to check the constructor doesn't preload anything. `setOnSpawnBehaviours` stays as a set call. The X/Y positions still resolve once against the attack origin (x, y) at build time, and the anchors are still stored through `setOriginOffset` and `setTargetOffset`. I should make sure the reset setters really move the unit and don't only record a reset point. The other behaviour stays the same:
- a null `positionYHolder` leaves Y untouched
- `colliders` must still be non-null, because `isEmpty()` drives `setNoColliders`
- null behaviours from the factory are still dropped, so that output list can be shorter than its input

Other files need matching work. `SpawnerAttack` now passes `this.listener` as the source where it used to pass `this.boss`. The project needs a full compile pass to catch any remaining callers of the old names.

A test should convert an editor spawner with X and Y holders and check that its resolved coordinates match `resolvePosition` against the given origin. It should check that a disabled editor spawner comes out inactive, that an empty collider list sets no-colliders, and that the attack value becomes the damage. It should confirm that behaviours, drawings and colliders land on the spawner and the projectile in the expected collections. It should also cover nested conversion from inside `SpawnerAttack`, both adding exactly one spawner and adding nothing when conversion yields an empty list.